The compact message classes in com.evnomex.proto (UnionInviteRequests, Buff, Score, Skill, Morale, Timer2 and their siblings) still carry leftover boilerplate. Each has a public static descriptor accessor and its Descriptor import, and the two parseFrom overloads are spread over several lines while the other members are one-liners. I want the classes trimmed to a uniform, compact shape. Parsing from bytes or streams, builders and field access must behave exactly as before.

Today each class such as UnionInviteRequests exposes a static getDescriptor that returns the matching BattleStateProto internal_static_pb_*_descriptor field, and that method is the only reason the Descriptor import exists. Alongside it, internalGetFieldAccessorTable, the newBuilder variants, newBuilderForType and toBuilder are already written one per line. The parseFrom overloads for byte[] and InputStream are the only members spread over three lines each, even though each one just calls newBuilder().mergeFrom(...).buildParsed(). I will drop getDescriptor and its import, and put each parseFrom body on one line with the same signature and the same throws clause.

The field accessor table stays, because the CompactMessage machinery probably relies on it. The descriptor accessor is a separate public static method, so removing it could break any caller that uses UnionInviteRequests.getDescriptor() or the same method on a sibling class. Before removing it I need to search the whole project for such callers, including reflective lookups by name. The same edit has to go into every message class so they stay consistent, and several more classes beyond the ones I have open probably need it too. A test should round-trip each message through toByteArray and both parseFrom overloads and check field equality, then confirm the project still compiles with no remaining getDescriptor references on these classes.